When I open the gender wheel on the user info screen, turn it to another gender and press No, the screen still shows the old gender. But the next save of any other field, such as a nickname, sends the gender I cancelled. A cancelled pick should be discarded, and later saves should keep the gender that is displayed.

Right now onClickGender reads genderTextView and turns it into a wheel index: 男 is 2, 女 is 1, anything else is 0. It sets genderWheelView to that index before showing the overlay. onClickNo only hides wheelGridLayout and turns barcodeLayout clickable again. It leaves the wheel wherever the user turned it. The saves of other fields (doSave, and doSuccess when it writes the user info back) read the gender from the wheel, not from the text. So a cancelled turn leaks into the next request.

The fix is to put the wheel back on the displayed gender when the user cancels. I'll move the text-to-index mapping into one helper and call it from onClickGender and from onClickNo, so the mapping lives in one place and still matches the order of the gender array. Making the saves read the text instead would be another fix, but the wheel is what they use now. Keeping the wheel matched to the text is the smaller change. The test should tap gender, set the wheel to 1, tap No, then change the nickname and blur the field. It should check that both the local user info and the server still have gender 1. The test's restore step should also reset the nickname.